ParamsHelper is out of step with the shared network utilities. md5Hex still calls the old HexUtils.byteToHexString helper instead of the common bytesToHex. Its network config store is a raw, untyped StoreEntry, so callers can pass any entry. Align ParamsHelper with the current HexUtils and config APIs, and type the store to NetworkConfig. The MD5 hex text that SignConfigBuilder derives its fallback sign key from must not change.

Today ParamsHelper takes a plain StoreEntry named networkConfigStoreData, and nothing in its type says what it holds. md5Hex turns Md5.digest(text) into hex through HexUtils.byteToHexString. Elsewhere the crypto code is moving to a single pair of HexUtils calls, hexToBytes and bytesToHex. The logging helper now reads config through NetworkConfig.get(). ParamsHelper should follow the same API rather than keep a parallel hex helper alive.

I'll switch md5Hex to bytesToHex. Type the parameter as StoreEntry<NetworkConfig>, and rename it to networkConfigStore now that it is typed. I'll also import NetworkConfig, plus the inject helper the other client code now uses.

The main risk is md5Hex. SignConfigBuilder derives its fallback sign key from it, so the output must match exactly. byteToHexString and bytesToHex probably agree on letter case and zero-padding, but that still needs a look. A test should pin md5Hex for a few fixed inputs, including the empty string, to the current hex output.

The rename breaks any caller that passes networkConfigStoreData by name. Any DI binding that builds ParamsHelper must now provide a typed NetworkConfig entry, so those sites need updating too.